Most screens of the food-ordering module cannot get their data bindings. The restaurant list behind the home menu's ORDER service, restaurant detail, search, filter, cart, order page, order tracking, and the add-ons, note, coupon and cancel-reason sheets all break. The module's binding mapper knows only a handful of layouts, so these screens receive no binding and fail when they try to use it. Every layout the module binds should resolve to its generated binding class. The tag lookup should also agree with the inflation lookup, with no entries for layouts that have no binding.

The mapper in this module has two tables that should describe the same set of layouts. The first is `INTERNAL_LAYOUT_ID_LOOKUP`, which maps R.layout ids to the internal `LAYOUT_*` codes that `getDataBinder` switches on. Today it holds only addons_rowitem, filter_cousine_rowitem, foodie_rating_fragment, fragment_rating and order_detail_list_item. The second is the `sKeys` map in `InnerLayoutIdLookup`, which turns a root-view tag such as "layout/activity_cart_page_0" into a layout id. It already lists activity_cart_page, the order page layouts, restaurant detail, the coupon layouts and more, but it has no activity_order_tracking entry. It also carries viewpager_itemlist, which has no binding case at all.

The result is that `getDataBinder` finds no internal code for activity_restaurantlist, activity_cart_page, fragment_add_note, fragment_order_coupon and the rest, and returns nothing for them. Activities such as the restaurant list and the order tracking screen cast the binding they are handed to their concrete binding type and immediately set `lifecycleOwner` and the view model on it. The add-note and coupon sheets likewise cast theirs and set `viewModel` on it. So these screens fail as soon as they open. That is the real breakage: the XML layouts and binding classes probably exist, but the mapper never routes to them.

I am extending the existing pattern rather than inventing a different one. Each missing layout gets a put into `INTERNAL_LAYOUT_ID_LOOKUP` and a matching case in the switch. Each case checks the exact "layout/<name>_0" tag, constructs the `*BindingImpl`, and otherwise throws `IllegalArgumentException` through the same message helper, `a_2.i`, whose name is unclear but which is used consistently. The code's own comment requires that a non-null tag naming a different layout throws instead of returning null. The tag strings in the switch must also match the `sKeys` keys exactly, or `getLayoutId` and `getDataBinder` disagree. I keep the entries in alphabetical order like the existing ones so the two tables can be compared by eye. The lookup is created with capacity 26, which the full set of entries fits under. I also still need to confirm that every `LAYOUT_*` constant I reference is declared with a distinct value.

On the tag table, I add the activity_order_tracking key, since the tracking screen is one of the layouts now bound. I drop viewpager_itemlist, because a tag that resolves to a layout with no binder case would send callers into the null path. I also add the order_reason, restaurantdetail menu and viewcart list items, restaurantlist_item and the row_shops layouts so that every case in the switch has a matching key. Before removing viewpager_itemlist I need to check that no layout XML still wraps that file in a `<layout>` root expecting a binding.

Other parts need a look alongside this. The binding classes referenced must exist in the databinding package with the `(DataBindingComponent, View)` constructor. The module's BR ids used by the `resturantlistViewModel`, `resturantsListAdapter` and `viewModel` variables must be present. If the mapper also has a view-array overload of `getDataBinder`, it probably needs no cases, since none of these layouts are merge roots.

A test should inflate each of these layouts through DataBindingUtil and assert that the binding is non-null and is the expected `*BindingImpl` type. It should also feed a wrong tag to one case and expect `IllegalArgumentException`. It should check that `getLayoutId` returns the right R.layout id for every key, and that every key in `sKeys` has a corresponding entry in `INTERNAL_LAYOUT_ID_LOOKUP`, so the two tables cannot drift apart again.